The smile-effect wallpaper preview screen is written against a set of helper classes with unclear two- and three-letter names. Examples are the base activity it extends, the parallax view and its listener, the sensor tracker, the ad manager, the ad settings holder, the network and bitmap helpers, and the JSON and permission utilities. Nobody can tell what a call does without opening each class. The sibling preview screen already uses the named equivalents. This screen should read the same way, with its behaviour unchanged: banner, back-press interstitial, permissions, the saved layer list, and sensor start and stop.

SmileMainActivity extends `dd` and implements `a66.b`. Most of what it does goes through opaque names. `ur5.mm` decides whether the offline dialog appears, and `ur5.ww` scales each layer bitmap. `k66.k` gates the banner, `k66.n` counts back presses, and `p66.b()` builds the banner and shows the interstitial. `x26.h` serialises the file list, `a7.a` and `k6.d` check and request storage permissions, and `po.e(...).l(...).cc(...)` loads the thumbnail. `b66` with `a()` and `b()` drives the tilt sensor, and `g(float[])` receives the offsets. None of this says what it means. SmileMainActivity1 already does the same work through ParallaxLayout.TranslationListener, TranslationUpdater, WallpaperUtils, AdManager and CancelDialogListener. In the same effort it is moving to AppCompatActivity, ContextCompat, ActivityCompat, Gson and the shared AdsConfig.

I want this screen to depend on the same names, and I will map them one for one rather than rewrite the logic. `dd` becomes AppCompatActivity, and `a66` with its callback becomes ParallaxLayout with TranslationListener.onTranslationChanged. `b66` becomes TranslationUpdater with start and stop, and `a66.a()` becomes refresh. `ur5` becomes WallpaperUtils.isNetworkAvailable and scaleBitmap. `d66` becomes CancelDialogListener and `f66` becomes DownloadCallback. The ad calls become AdManager.getInstance() with createBanner, isInterstitialReady, showInterstitial and an AdClosedListener. Glide, Gson, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the library-shaped calls directly. The ad state moves into the shared AdsConfig. I don't want a separate holder here, because bannerMode and backPressCount are described as shared by every wallpaper screen. With both activities reading one counter, the "every third back press" rhythm probably spans both screens instead of each keeping its own count.

The semantics must survive exactly. bannerMode stays a boxed Integer compared with `equals(1)`. Any other value still hides `ll_ad`. The back-press logic still resets the count to 2 when it reaches 3. It returns early only if an interstitial is ready and calls finish from the close callback, and otherwise falls through to a plain finish. Permission request code 1000 stays as it is. The JSON still goes to "MyPrefsFile" under "MysaveUserLisst", because the wallpaper service reads that key. Scaling stays at +160 on both sides for the background layer and +40/+30 for the others. The tracker is still started in onResume and stopped in onPause.

Some pieces keep their unclear names for now. These are `c66`, `e66` and the `kn` downloader with `kn.a` requests and `.e(...)`. I leave them alone and only make sure they still compile. The thumb listener `e66` takes a DownloadTask and logs `task.activity.folderPosition`. So DownloadTask needs an explicit `activity` field pointing at the enclosing SmileMainActivity. The listener sits outside this class and cannot reach the outer instance implicitly.

Progress reporting has a similar issue. `publishProgress` is protected final on AsyncTask, so DownloadCallback, which lives in another package, probably cannot call it. I add a small static `relayProgress(DownloadTask, Integer[])` that forwards to it, and point the callback at that. I should also check that the project's language level accepts a static method inside this inner class. The other files touched by the same rename still need a look: the listener classes, the service that reads the saved list, and anything else using `k66` or `p66`. They have to agree on the new names.

Tests should pin the behaviour, not the names. The banner is added only when bannerMode is 1. On the third back press, with an interstitial ready, finish happens only after the close callback. Without one it finishes immediately, and the count goes back to 2. The saved preference string round-trips through Gson to the same file paths. The offline dialog appears only when isNetworkAvailable is false. Tilt updates flow from the updater to onTranslationChanged only between resume and pause.